After an app update ships a newer product database, devices that already have an older copy installed keep using it. Sector names and other data stay stale until the user clears the app's data or reinstalls. When the app starts and finds an installed database older than the one it bundles, it should replace it with the bundled copy. The start screen should then show the current seven sectors, and the installed file should carry the current version.

The launcher activity Start copies the bundled MelvirexDatabase.sqlite into the app's database path while the loading dialog shows. The existing test only covers a fresh install: after start, the dialog closes and seven sectors load. My guess is that the copy step only checks whether the file exists, so an outdated file counts as installed. Writing migrations in an onUpgrade hook would be the obvious alternative, but this is read-only reference data shipped whole as an asset. Throwing the old file away and copying the asset again is simpler and cannot drift from the shipped content. Favourites probably live in separate files, since FavoriteLists reads them back from files, so replacing the database should not lose user data. That still needs a check. I'll compare SQLite's user_version against a version number on DBManager, and the installed copy must end up stamped with that number.

The test should build a realistic stale file at the exact path from getDatabasePath. It gets a ZSECTOR table holding one row named "Old", with its version set one below DBManager.DB_VERSION, and the handle is closed before Start runs. Then it launches Start, waits for the dialog to hide, opens a DBManager and expects seven sectors, not the single old one. It also reopens the file read-only and asserts that its version equals the constant. Without that check, a copy that leaves the version behind would trigger the replacement again on every launch.